The sign-out continuation for account management reaches the stored user id and the app settings through different paths from the rest of the app. It should use the same accessors as the other screens, so that sign-out builds and still clears the saved login provider.

Right now SignOutContinuation reads the user id through viewModel.preferences.accountStore.currentUserId() and writes settings through ZenleVikApp.appContext.saveSettings. Elsewhere, for example in the login view model's guest path, settings go through ZenleVikApp.AppHelper.saveSettings. So this continuation is the odd one out. It probably stops compiling, or drifts from the shared behaviour, as those helpers consolidate. I'll read the id with preferences.getUserId() and save through AppHelper. I won't add a new wrapper, because the shared entry points already exist. I still need to confirm that getUserId() on the preferences use case returns a nullable id, so the elvis fallback still works.

The behaviour itself must not move. With no stored id, the flow reports ERROR_INVALID_USER, calls initialize() and returns. On success it calls closeWithDataChanged() and then sets "latest_login_provide_id" to an empty string. A test should cover both paths: the null-id early exit with its status, and the success path clearing that key through the shared settings helper.